The label updater that writes the image model name into the image setting screen still sits on unclear, cryptically named base types. Its parent and interface are ib.g_2 and mb.p_2, its continuation is gb.d_2, its methods are a, h and l, and its binding field type is x1.a_2. The rest of the image package is moving onto the standard Kotlin coroutine types and AndroidX ViewBinding. This updater should follow, so it lines up with its sibling updaters and can be passed to Kotlin code as an ordinary coroutine block. Its behaviour should stay the same.

Today ImageModelLabelUpdater extends ib.g_2 and implements mb.p_2. It takes a gb.d_2 continuation and overrides three methods. Method a builds a fresh updater holding the incoming value, h casts the value to ImageModelEvent and runs l on the new instance, and l reads the activity's binding as x1.a_2, asserts it is non-null, casts it to TaskItemBinding and sets the label text to the event's model name. These names are unclear and do not match what the neighbouring updaters are becoming. The sibling classes are moving to SuspendLambda with Function1 or Function2, create/invoke/invokeSuspend, and ViewBinding, and the Kotlin side constructs ImageModelLabelUpdater(activity, null) directly.

I'll rebase it on SuspendLambda and implement Function2<Object, Object, Object>. The override names become create, invoke and invokeSuspend, continuation parameters become Continuation, and the binding local becomes ViewBinding. I'm keeping the structure as it is: a new instance per value, the binding read fresh on each update, and the o5_2.g and hb.d_2.d calls. Wrapping the old base types in an adapter would leave the cryptic names in place, so a direct rename is cleaner.

The activity's binding field probably needs to be typed as ViewBinding too. The click listener already reads it that way, but other uses still need a check. The arity passed to super stays 2. A test should emit an ImageModelEvent and check that the label text equals the model's getModel(). It should also check that invoke returns db.g_2.a, and that a null binding still fails at the hb.d_2.d check rather than later.